The finished-download handler is out of step with the models it writes. The Book and Staff models now use different field names, and it still writes the old ones. Staff records saved after a book download have to go in with the account, type and local path under the fields the models now expect.

In the finished-download response, I build a Book to clear the old staff for this bookId and account. Then I parse each JSON entry into a Staff, set the account, type "1" and the local folder under PianoApp.dataDir, and save it through StaffDao. That code still assigns ownerId, kind and localPath. The models now use accountId, staffType and localUri, and DownloadTask is to move in step to bookId, hasDown, bookStatus and bookVers. This is a field rename across the project, so the fix is to use the new names. I won't add aliases or change the models back. The values stay as they are: the account, the literal "1", the same path string, and the JSON keys.

I still need to check that StaffDao.deleteStaff matches on bookId and accountId. I also need to check that saveStaff persists the renamed columns. A test should confirm that a parsed response produces Staff rows with accountId, staffType "1" and localUri set, and that earlier rows for that book and account are deleted first.